The app details screen has two problems. Recommended-app entries can be placed at the wrong position or go out of step with the layout's real children. Tapping the gift-pack tab can crash when the gift list has not been set up yet. Both should behave reliably.

In the loop that fills recommendLayout, each view is added at index cnt, and cnt is then bumped by one. Adding at an index larger than the container's child count throws. Some iterations probably add nothing, or add more than one view, so a blind increment can drift from the real number of children. Setting cnt from recommendLayout.getChildCount() after each pass ties the next insertion index to what is actually in the container. That beats adjusting the increment branch by branch. A test should fill the layout with a mix of entries and check order and that nothing throws.

In onClick, the soft_info_selector3 branch checks detail and its gifts, then toggles the expanded state. That path probably touches giftAdapter, which may still be null if the click arrives before the adapter is built. Adding a null check on giftAdapter to the same guard makes an early tap do nothing instead of crashing. A test should tap that tab before the gift data loads and confirm no crash.